The German description for the "modify data item contents" audit event says "Datenelement-Inhalte beenden", which means "end data item contents". That is wrong: it should say the contents were modified. Users who read German audit logs or event lists see a misleading description of what happened, so the translation needs to be corrected.

In the German event-type resource table, the entry for XDAS_AE_MODIFY_DATA_ITEM_CONTENTS is "Datenelement-Inhalte beenden". "Beenden" means end or terminate. The neighbouring modify entries use "ändern" or "bearbeiten". The right fix is to change the verb to "ändern", which matches "Rolle ändern" and "Dateneintragsattribut ändern". Only the verb changes; the key and the rest of the table stay as they are. I choose "ändern" over "bearbeiten" because the nearby modify entries use it as often as "bearbeiten", though the table does use both.

The Dutch and Japanese tables have similar mistranslations. In Dutch, invoke is rendered as "intrekken", which means revoke. In Japanese, resource corrupt is rendered as "リソースコレクション", which means resource collection. I fix those in the same pass. The localization test should check getDescription(Locale.GERMAN) for this event. It should use a \u escape for the umlaut, so the check does not depend on the source file's encoding.